The bank list screen no longer builds: assigning the result of `findViewInRoot` straight to the back button, title and recycler view fields fails to compile. It needs to build again, and look up its views the same way the other fragments in the app do.

In `initViews`, `BankListFragment` assigns `findViewInRoot(R.id.img_back)`, `findViewInRoot(R.id.txt_content_bar)` and `findViewInRoot(R.id.recyclerview_address)` directly to `backButton`, `titleView` and `recyclerView`. Probably `findViewInRoot` in `BaseFragment` returns a plain `View`, so these assignments to more specific types are rejected. `PostOfficeByProvinceFragment` has the same pattern, and the new fragments already cast at every call. So I will add explicit `(ImageView)`, `(TextView)` and `(RecyclerView)` casts rather than make the base method generic. Changing `BaseFragment` would affect every subclass, and the casting style is already established.

The casts move any layout mismatch to runtime as a `ClassCastException`. I still need to check that `img_back`, `txt_content_bar` and `recyclerview_address` are really those widget types in this fragment's layout. The same fix goes into `PostOfficeByProvinceFragment`. A check should confirm that the project compiles and that the screen opens with a working back button and a list that has its layout manager set.